Several test classes each keep their own private copy of the same two helpers: one spawns a cow on the floor with a chosen health so each hit's damage can be read off it, and one turns the player and waits a tick so the server's player faces the client's way. The copies have already drifted: they set maximum health differently. I want the shared test harness to offer both once, so every weapon test spawns its targets and aims the same way and new tests don't copy the helpers again. The tests' behaviour must stay the same.

The weapon skill test defines a private `cow(run, x, z, health)` that spawns a cow at y 64, sets its MAX_HEALTH base to `Math.max(10, health)`, and then sets its health. It also defines `look(run, yRot, xRot)`, which sets the client player's yaw and pitch and runs one tick so the rotation reaches the server's player. The blade test has a near copy of both, but its `cow` always uses 100 health. The melee combat test has a generic `mob(run, type, x, z, health)` that sets the maximum to exactly `health`. Three versions of the spawner with three rules is the real problem. A fourth test would copy whichever one it found first.

The rules differ only in how the maximum is set. The reaper tests spawn cows with health 1 and kill them with one hit. If the maximum were forced down to 1, the kill would still work, but the mob would be odd. The weapon skill copy avoids that with a floor of 10. I'll put one generic `mob(EntityType<T>, x, z, health)` on GameRun and raise the base maximum to `Math.max(health, mob.getMaxHealth())`. Then the type's own maximum acts as the floor rather than a hard-coded 10. For a cow that is probably the same 10, so the reaper cases keep their old setup. For the melee tests, whose healths of 100, 200 and 300 are above the default, the maximum still ends up equal to the health. The method takes the entity type, so other mob kinds use the same helper.

The rotation helper moves onto GameRun unchanged as `look(yRot, xRot)`. Its comment should still explain why the tick is needed: the rotation travels to the server on the next tick, just as the movement packet carries it. Some tests call `look` right before triggering a skill, and the one tick it runs is part of their timing. Keeping exactly one tick inside the helper keeps those sequences the same.

In the weapon skill test, every `cow(run, …)` call becomes `run.mob(EntityType.COW, …)` with the same coordinates and health. Every `look(run, …)` becomes `run.look(…)`. The private helpers go, and with them the Attributes import, which nothing else in that file uses. The blade test gets the same treatment with an explicit 100. It still needs Attributes for its ATTACK_DAMAGE check, so its import stays. The melee test drops its private `mob` and calls the shared one. Its imports of LivingEntity and Attributes need a look, since `strike` still takes a LivingEntity. GameRun itself needs imports for LivingEntity and Attributes. While I'm there I may add a small `all(Class)` lookup for entities in the level, because several tests query `getEntitiesOfClass` with an always-true filter.

One subtlety is argument order. The old `mob` took the run first, and the new one is called on the run. The cow helpers took x, z (and in the weapon skill test, health), and the new one takes type, x, z, health. The y stays fixed at 64 in both. A wrong order here would move targets quietly, so each replacement needs checking.

This is a refactor, so no new test is needed. The check is that the existing tests still pass with the same numbers. The echo saber chain, the reaper soul count and sweep, the 51-kill soul cap, the staff's teleport against the wall and its refusal at the floor, and the blade's dash, slam and charge damages should all come out as before. Those tests depend on the health and the aiming, so if they pass, both helpers behave the way the old copies did.